When the base URL contains "localhost", the scanner's API service gets its connection settings from an unclear `okhttp3.l` type and its `l.h` and `l.f` members. The code should name OkHttp's public connection specs instead: a modern TLS spec and plain cleartext. That makes the local setup readable and keeps it on a supported API.

Today `AccountScannerViewModel` checks whether `baseUrl` contains "localhost". If it does, it calls `BannerRightImageUtils.createService(arrayOf(l.h, l.f), builder, ScanInputApi::class.java)`. Every other URL goes through `builder.createService`. The import `okhttp3.l` is unclear, and `l.h` and `l.f` say nothing about what they configure. The intent is probably a modern TLS spec plus cleartext, so that a local plain-HTTP server is reachable. I will import `okhttp3.ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in that order. I will not change the helper's signature, so every caller keeps the same contract.

The same pattern appears in many other modules. `ClipboardModule` uses the fully qualified name, and `CvuAliasViewModelFactory` also matches "10.0.2.2". All of them need the same replacement, and the files not covered here still need a look. A test should pin down that a localhost base URL still yields a working `ScanInputApi`, with both specs passed, and that other URLs keep using the builder path.